In the wallpaper lists (Live, Latest, Popular and the landscape screen), a failed request leaves the screen in a bad state. A failed load-more never marks the footer as failed and skips a page on retry, and a failed refresh leaves the pull-to-refresh header spinning. Meanwhile, a normal end of list shows the failed footer. Failures should read as failures, reaching the end should read as "no more", and every failure should end the refresh.

In LiveFragment, onError only shows tvNoResult when NetWorkUtils says the device is offline. Otherwise it does nothing. The page field has already been incremented before the request goes out, so a failed load-more leaves page one ahead, and the next attempt fetches the following page and silently skips one. The footer is also never told the load failed. swRefresh never gets refreshComplete on error, so a failed pull keeps animating. In addListImage, a short last page (page > 2 and data.size < perPage) disables load-more but calls setLoadFailed(true), so the end of the list looks like an error.

Inside the existing try, before the offline check, I'll decrement page and call setLoadFailed(true) when enabled is non-null. The null check matters because the initial and refresh loads pass null and never advance the counter in a way that should be undone. I'll also call refreshComplete for any failure. The end-of-list path becomes setLoadFailed(false), so it shows the no-more footer, and the KDoc should stop calling it failed/no-more. Keeping this in onError is simpler than restructuring the page bookkeeping. The same edit goes into LatestFragment, PopularFragment and LandScapeActivity; Popular keeps its offline-only setLoadMoreEnabled(false). A test should fail the backend on each list, scroll to the footer and check the failure text. It should also check that the retried page number is unchanged, that the refresh ends, and that a short last page shows the no-more text.